The ApiService interface, along with many other service interfaces, marks its POST calls with an `ApiEndpoint` annotation imported from `unnamed`. Retrofit does not recognise that annotation as an HTTP method, so these calls cannot work as POST requests. They should be standard Retrofit POST calls so the generated services build and behave as intended.

Right now `postFormData`, `postRequestBody` and `upload` in ApiService are marked with `@ApiEndpoint` from `unnamed`. All three take their path through `@Url` and pass either `@FieldMap` with `@FormUrlEncoded`, a `@Body`, or multipart parts. Retrofit only accepts these parameter annotations when the method carries one of its own HTTP method annotations. What `unnamed.ApiEndpoint` is meant to be is unclear. It is not a Retrofit method annotation, so Retrofit probably rejects or mishandles these methods when it builds the service. The fix is to use `retrofit2.http.POST` with no value, because `@Url` already supplies the target. I pick POST over the generic `HTTP` annotation because every one of these methods sends a body, and POST is the plain fit.

The same swap has to happen in every interface that imports `unnamed.ApiEndpoint`. Where the old annotation carried a path, either positionally or as `value =`, the path moves unchanged into `@POST`. A test should create each service through Retrofit and check that the methods build as POST, that `@FormUrlEncoded` and `@Multipart` still validate, and that the relative paths are kept.